Thumbnails saved with uploaded photos are made with a fixed size and quality that can't be changed. We want both the maximum thumbnail size and the compression quality to come from remote config, so they can be tuned after release without shipping a new app version.

The ConfigKey enum pairs each remote name with a typed default. Image settings such as IMAGE_UPLOAD_ENABLED already live there, but nothing controls thumbnail generation. The thumbnail code probably uses hardcoded numbers now, and that needs a look. I'm adding two keys next to the other image entries: a maximum size defaulting to 512 and a quality defaulting to 80. Both are Long defaults, like MAX_FILES_LOAD and MAX_FILE_SIZE, because numeric remote values are read through getLong.

Callers shouldn't deal with Longs or key lookups, so a small ConfigAdapter in app.config wraps ConfigManager and returns Ints through maxSize() and quality(). The thumbnail producer then needs to take this adapter in place of its constants. Remote values outside a sensible range, such as quality above 100 or a size of zero, aren't checked here, and clamping at the point of use is worth considering. A test should confirm the adapter returns 512 and 80 when nothing is set remotely, and that it passes remote overrides through.